The node-setup code in our composables calls an unreadable helper, `A0.B_2.u`, to apply the measure policy, resolved composition locals and modifier. The same goes for `A0.B_2.g` for effects. Nobody reading these call sites can tell what they do. The calls should read as what they are, across every composable, without changing behaviour.

Each layout node emitted in this composable follows the usual pattern. It creates or reuses the node, then pushes `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` through `A0.B_2.u(composer, setter, value)`. Between those, it writes `SetCompositeKeyHash` only when the composer is inserting or the remembered value differs from the key. The helper's name says nothing, so I am pointing all these calls at `app.state.ComposeNodeUpdater.set`, which names the intent. The arguments and their order stay identical. The key-hash branch and its condition stay as they are. I am not inlining the setter call into each site, because one named entry point keeps the many call sites uniform.

This is a rename across many files. `BadgeBox`, `CellUtils`, `OrderPageContent`, `CheckoutItemLambda`, `ComposeItemLambda` and `ScanScreen` all use the same calls. `ScanScreen` also uses `A0.B_2.g`, which becomes `launchedEffect`. I still need to check that `ComposeNodeUpdater` exposes both with matching signatures, and that no caller of `A0.B_2` is missed. The useful check is that nothing changes: on first composition and on recomposition, nodes should get the same measure policy, locals and modifier as before.